NamedPropertyMapper no longer lines up with the property store's API. The store now identifies the named-property node by a node identifier rather than a property header, and its enumerator yields property entries of a different type. The mapper must be updated so it compiles again and keeps saving and reading the name-to-id mapping at node 0x61.

The mapper does two things. When it saves the named-property streams, it collects the GUID, entry and string data into a MapiPropertyCollection and calls store.saveProperties with a PropertyHeader built from 0x61. When it loads, it calls store.getEnumerator(0x61, false), takes each StoreEntry in turn and switches on getPropertyType to pick out the streams. The store side has moved on. saveProperties now probably takes a NodeId to name the target node, and the enumerator returns MapiPropertyEntry. So the old calls no longer compile, or they go through a path that is deprecated.

I will keep the change small. The save call gets a NodeId(0x61L) so it still points at the same node. Both enumeration sites, the lazy load and the collection builder, change their local and generic types to MapiPropertyEntry. The switch logic stays as it is, on the assumption that MapiPropertyEntry still offers getPropertyType and the same accessors, which I still need to check. I am not adding an adapter that wraps the new entries as StoreEntry, because that would only duplicate types. A test should do a round trip: save the mapping, reload it from node 0x61, and confirm the names and ids match.